The near-me fit pro session screen mixes up its two data feeds: near-me results get handled as if they were user data, and user data as if they were near-me results. Each update should reach the handling meant for it, so the screen shows correct results and user details.

In the view setup, after the try/catch, the fragment registers two observers on the shared view model. Both are tied to getViewLifecycleOwner(), so they are removed when the view is destroyed. nearMeData is observed with a RegistrationObserver carrying code 0, and userData with one carrying code 1. The observer probably passes that code back to the fragment's callback, which branches on it. The callback's branches appear to expect code 1 for near-me data and code 0 for user data, so the two feeds end up crossed. I will swap the codes at registration: nearMeData gets 1 and userData gets 0. The lifecycle owner and the rest of the setup stay as they are.

I could renumber the branches in the callback instead. But the code convention may be shared with other users of RegistrationObserver, which I still need to check, so changing only the two registrations touches the least. Both LiveData values may already hold data when the observers attach, so each can fire right away. The ordering of those first deliveries should not matter, because each code now routes correctly on its own. A test should post a value to nearMeData and check that the results path handles it, then post to userData and check that the user path handles it, with neither value crossing into the other path.